When a scanned QR code contains reserved characters such as &, =, # or spaces, the GET request in BetaEbaService breaks: the code's value gets cut off or misread as extra parameters. The qrCode value should reach the server exactly as scanned.

The request URL is built by joining url, "?qrCode=", the raw qrCode, "&ebaId=" and ebaId, then passed to HttpPostObject.HttpGet. Nothing is escaped, so an & inside qrCode starts a new parameter, a # ends the query, and spaces or non-ASCII characters depend on how HttpGet deals with them. QR payloads are arbitrary text, so this is the real failure. The fix is to run qrCode through URLEncoder.encode with "UTF-8" before appending it, and to update the nearby comment to match. Spaces become '+', which the server probably reads as form encoding. The possible UnsupportedEncodingException falls into the existing catch of Exception. How ebaId is built still needs a separate look.

One edge case is a null qrCode. Today it is sent as the text "null". With encoding, encode will likely throw instead, which is caught, so result stays null. A test should check that a qrCode containing &, =, #, a space and a non-ASCII character produces a single qrCode parameter holding the original value.